The collections screen's click/key handler expects the old `WallpaperCollection` model. The rest of the data layer now maps stored collection rows to a `Collection` domain model. The handler needs to accept that model so that keys are still produced for collection items and the screen keeps working.

Right now `CollectionsItemClickHandler.invoke` casts its argument to `WallpaperCollection`. It then switches on `kind`: 0 routes to `featuredKey`, and every other value takes the other key path. The entity mapping now turns a `CollectionEntity` into `unnamed.Collection`, which carries id, name, description, thumbnail URL, wallpaper count, the featured flag, expiry, status and creation time. When the list hands this handler one of those objects, the cast to `WallpaperCollection` would throw a ClassCastException. I'm switching the import and the cast to `Collection` and leaving the dispatch on `kind` alone.

Keeping the hard cast, rather than adding a type check, follows the existing contract: passing anything else is a programming error. The comment stays in step with that. The key functions in `CollectionsScreenKt$CollectionsScreen$1$2` probably take the old type too, so they need a look and the same retyping. A test should pin down that both kind 0 and a non-zero kind return keys for a `Collection`, and that a foreign object still throws ClassCastException.